Registration in SetLoginPassActivity (the request with OPT 191) sends the wrong value for the channel fields, reg_source_id and current_source_id. Both should carry the app's Umeng channel name, so that the server can tell which distribution channel a new account came from. Without it, per-channel registration numbers are unreliable.

Today the registration call builds its value array with DeviceInfo.getInstance(this).getChannelName() for both reg_source_id and current_source_id. DeviceInfo now offers getUmengChannel(), which returns AnalyticsConfig.getChannel(context). That is the same channel the analytics SDK reports, and it is the value the source fields should hold. getChannelName probably no longer exists on DeviceInfo, or it reads something else, so I should check the other callers. I will switch both array slots to getUmengChannel() and leave the key list and every other value as they are. The positions still line up: the two source ids are the last two of thirteen entries.

getUmengChannel can return null if no channel is set in the manifest. The array would then pass null to sendSignedRequest, which I need to check. A test should assert that the request sent for OPT 191 carries AnalyticsConfig's channel in both source fields.